Across the dashboard widget data sources, every Criteria that filters AddnlReportParams, WidgetAssociation and related tables passes a bare 0 as the comparison operator. A reader has to know the query library's internals to see that this means "equals". It is easy to misread, and easy to mistype into another operator without anyone noticing. I want these equality lookups to state their intent in the library's own terms. Query behaviour must stay exactly as it is today, because widget loading and the apmMonitorType and hideCategory settings depend on these filters.

Right now the APM widget code builds its lookups with new Criteria(column, value, 0). That covers the AddnlReportParams read keyed on params.reportID, the same read keyed on widgetAssocID, the load-then-update path that fetches all rows for an association and then picks out the apmMonitorType row, and the WidgetAssociation query keyed on ASSOCIATIONID. In each case the third argument is a literal 0, and each .and(...) chained onto it also passes 0. Every one of these is meant as an equality match on an ID or on KEYCOLUMN.

The trouble isn't wrong results. The operator is simply a magic number. Someone reading the APM code, InfrastructureView, WidgetUtil or SpecificMonitorsPolledValues has no local clue that 0 means EQUAL. Changing it to another integer would still compile, and the query would quietly filter differently. The query package already provides QueryConstants, and its EQUAL constant is the intended way to name this operator.

I'm swapping every literal 0 operator for QueryConstants.EQUAL and adding the import to each file. I'm not introducing a local constant or a helper such as an eq(column, value) factory. A local constant would just duplicate what the library already names. A helper would be a bigger refactor across several classes for what is only a readability fix. Using the library constant keeps the call shape the same, so any reviewer can confirm that only the operator argument changed. I'm assuming QueryConstants.EQUAL has the value 0. I still need to check that against the library before relying on it, because the whole point is that behaviour must not change.

I have to be thorough within each call. Several Criteria objects chain .and(column, value, op), and the second operator needs the same replacement. Otherwise I end up with a half-converted expression that reads as if the two comparisons differ. The InfrastructureView join criteria compares two columns, CategoryDefinition.CATEGORYID against InfraWidgetDetails.CATEGORYID, and then adds an ASSOCIATIONID filter. Both operators there are also 0 and both get the constant. The getRows filter on the in-memory DataObject in the APM update path, and the one in SpecificMonitorsPolledValues, use the same Criteria class, so they get the same treatment. I'm leaving the Join.LEFT_JOIN argument and the other Join arguments alone, since they aren't comparison operators.

Other places in the codebase probably still pass a bare 0 the same way. WidgetUtil, InfrastructureView and SpecificMonitorsPolledValues get the same treatment as the APM class, and I should grep for other new Criteria(...) calls whose third argument is 0 so I don't leave stragglers. I also need to watch for any call where 0 might actually be meant as something other than EQUAL. If one turns up, it needs a closer look rather than a blind swap. The import is added next to the existing com.adventnet.ds.query imports.

Since the intent is identical behaviour, a test should pin down the outcomes. The APM widget's additionalRespData should still carry the stored apmMonitorType value for a given report ID. Saving a widget should still update the existing apmMonitorType row, or add one when none exists, without touching the other AddnlReportParams rows for that association. The WidgetAssociation lookup should still return exactly the one association. A cheap extra guard is a check that QueryConstants.EQUAL equals 0, so the equivalence this change relies on is recorded.